Calling Device.createRequest a second time reroutes every proxy made earlier: their calls now reach the implementations built for the newest dns and configuration. Each proxy should keep using the implementations created alongside it, so separate requests with different settings stay independent.

Right now invoke looks up the target object in the static sdkMap by method signature. A comment in the class says createInstance fills the static fields and lists on every call, adding six more objects to sdkList and repointing sdkMap at the newest ones. Because every handler shares that one map, an older proxy silently switches to the newer implementations. Rewriting createInstance to drop the statics entirely would be the cleaner fix, but it is a much larger change. Instead I give each handler its own copy of sdkMap, taken when the handler is constructed, and have invoke route through that copy. Later calls replace map entries rather than mutate the old objects, so a shallow copy should hold the right targets.

This only works if the handler is constructed after sdkMap has been filled for the current call. That ordering inside createInstance still needs a look, because otherwise the copy would be empty or hold the previous call's routes. sdkList still grows by six objects on every call; I leave that alone here. The comment in Device.createRequest must change to say that earlier proxies keep their own routing. A test should create two requests with different dns or conf, call a method on the first, and check that it reaches the first request's implementation.